The sliding puzzle canvas tracks the blank square in two fields called cursorX and cursorY. The name suggests a selection cursor the player moves around. In fact these fields always mark the hole: the shuffle sets them to wherever the hole lands, each arrow key swaps the hole with a neighbour, and paint blanks that square. A comment even has to say that "the cursor marks the hole". The fields should be named for what they hold, so that the key handling and painting read correctly without that comment. Behaviour must not change.

Right now the canvas keeps the blank square's column and row in cursorX and cursorY. After shuffling, the select branch drops the first-picked tile into the hole's square and stores x and y in those fields. The four arrow cases swap the tile at that position with one neighbour and move the index with a pre-increment or pre-decrement. LEFT pulls the right neighbour in, RIGHT the left one, UP the one below and DOWN the one above. Each is guarded by a bound check against zero, the row length or the number of rows. Paint fills that rectangle in the background colour unless the puzzle is finished. Nothing in this works like a free cursor, so the name misleads whoever reads the code.

The alternative is to keep the name and lean on the comment, which is what the code does today. That comment is a symptom of the problem. I'll rename the fields to holeX and holeY everywhere they appear. I'll also shorten the comment in the select branch to say that the key handlers move the hole from here, instead of explaining what "cursor" means. The comment about key direction naming where the tile moves stays, because it is still true and still needed.

This is a pure rename, so the risk is an occurrence that gets missed or mistyped. The ++ and -- inside the array index matter most here. The left-hand side tiles[holeY][holeX] is evaluated before the right-hand side increments the index. The following assignment then writes the saved tile at the new index. I need to keep each expression's shape exactly, changing only the identifiers. The bounds checks keep their comparisons: holeX + 1 < tiles[holeY].length, holeX > 0, holeY + 1 < tiles.length, holeY > 0. The paint call keeps multiplying by tileWidth and tileHeight.

The test model uses the same vocabulary. Its shown helper and the arrow-key test track the hole index as cursor, so I'll rename that to hole too, and reword the helper's doc comment. The test itself should still pass unchanged. It presses LEFT three times, UP twice, RIGHT three times and DOWN twice on a 3 by 2 board. After each press it checks the board against a model that moves the hole the same way. That pins down both the direction semantics and the blank-at-hole painting. Finally, it re-shuffles on select.